The task callback's error method is named `onError2`, which is unclear and does not match the `onSuccess` method beside it. Log messages already say "TaskCallback.onError". Rename it to `onError` across the callback interface and every task, so the API reads consistently and behavior is unchanged.

`Task.TaskCallback` declares `onError2(int errorCode)` next to `onSuccess()`. Every task that acts as a callback for its subtasks overrides `onError2` and calls `callback.onError2`, or `super.onError2` in `SelfBalancingCar`. That includes `VerifyAdminPasswordTask`, `VerifyPasswordTask`, `CommandTask`, `PageSwitchTask`, `StepCommandTask`, `CheckFirmwareTask` and the callback inside `SelfBalancingCar`. Base read, write and notify tasks also call it directly. The "2" suffix tells a reader nothing, and `StepCommandTask` already logs "TaskCallback.onError". I am renaming rather than adding an `onError` alias that delegates. An alias would leave two entry points and let overrides drift apart.

This has to be a rename only. In `VerifyAdminPasswordTask`, state 1 still maps to 100108, state 2 still passes 100109 through and maps anything else to 100108, and the self-call from the feature-state check stays `onError(100109)`. Comments that mention `onError2` need updating too. Every implementer must change at the same time or it won't compile, including the further files that change and still need a look. Existing tests should pass unchanged. One worth having confirms 100109 reaches the callback in state 2.